After an address is deleted in the picker reached from the order confirm page, the shopping cart still offers that deleted address the next time it goes to confirm. The cart should choose its address afresh from the current list, and show no address when none remain.

In ShopCarActivity.searchAddress the loop takes a default address if one is present. Otherwise it falls back to the first entry, but only when addressInfo has no id yet. Because addressInfo lives across loads, an address picked earlier keeps its id. On a later load the fallback never fires, so a stale address survives even after it has been deleted. When the list comes back empty, the loop does not run at all and the old address stays. The old comment says as much.

I could listen for a delete event, the way the confirm page now drops a deleted invoice title. But the cart already reloads the list (probably on each trip to confirm), so resetting addressInfo to a fresh AddressBean before the loop is simpler and covers every path. An empty list then leaves a blank address. A list with no default falls back to its first entry. A default still wins. The comment needs updating to match. The test should run cart, confirm, delete in the picker, cart, confirm, and assert that the address block is hidden.